The background tasks set result codes as raw numbers: 200 for success and, in the subtitle loader, 500 for failure. Listeners then compare against these magic values. I want every task to report success and failure through one shared, named definition, so that the meaning is clear and the values cannot drift between tasks.

In LoadCodecAsyncTask, the loop finds the matching file and unzips it with CodecUtil.INSTANCE.fastUnzip into the app's files directory. It then logs the location and calls responseEntry.setResultCode(200) before breaking out. LoadSubtitleFilesTask does the same kind of thing, writing 200 or 500 directly. Nothing ties these literals together, so a typo or a new task using a different number would go unnoticed. I'm referencing ResponseCode.SUCCESS_CODE and FAIL_CODE from com.weltabex.common next to BaseMessageListener. I'm not using a per-task constant or an enum, because setResultCode takes a plain int today and a shared class of int constants keeps that signature.

This is a pure rename of values. SUCCESS_CODE must equal 200 and FAIL_CODE must equal 500, or listeners that compare against these numbers change behaviour. I still need to check where the result codes are read, and any other BaseAsyncTask subclasses that set them, so they use the same constants. A small test should assert the constant values and confirm that a successful unzip reports SUCCESS_CODE.